The keyboard's key and scale providers currently implement project-specific callback interfaces (Action, ResultSink). Callers hold Kotlin function types, which forces casts at every boundary. The providers should accept and expose standard Kotlin function types so they plug into Kotlin callers directly.

DigitOrSymbolProvider implements functions.Action and stores its callback as a functions.ResultSink. Its behaviour stays the same: it sends SymbolDigit for the symbol key, and otherwise a Digit carrying the stored char. The problem is at the edges. KeyboardResize receives Kotlin lambdas and has to cast them to ResultSink and Action, and ScalePanel casts the providers back to obscure types such as X1.a_2. I am switching the class to implement kotlin.jvm.functions.Function0 and to take a Function1 callback. Wrapping the lambdas in adapters instead would only add more layers and would leave the casts in place.

The same swap applies to CandidateListProvider, CharKeyProvider, TextOrActionProvider and ScaleProvider. The showScalePanel and showTextButton signatures also need to change. The invoke body probably already calls callback.invoke and returns Unit, but I still need to check that it matches Function0 and Function1's invoke. Any other code that constructs these classes or relies on the old interfaces still needs a look. A test should check that invoking the provider passes a SymbolDigit to the callback for the symbol key and a Digit with the stored char otherwise.